Asynchronous requests always go out as GET, whatever method the caller passes. A POST through `requestAsync` reaches the server as a GET, so anything that depends on the verb gets the wrong request. The method passed in should be the one actually sent.

Today `requestAsync` builds its `Request` with `.get()` and uses the caller's method only as the request's `tag`. A POST with no query parameters is therefore sent as a GET. I can't just swap in `.method(method, null)`, because OkHttp rejects a null body for methods that require one, and POST is one of them. So I pass an empty `RequestBody` when `HttpMethod.requiresRequestBody(method)` says a body is needed, and null otherwise. GET stays body-less. The callback API doesn't change. That helper lives in an okhttp internal package, so it may need revisiting on library upgrades.

While I'm in here, I'll close the `Response` after the success callback has read it, so connections aren't held. I'll also make the singleton `instance` field volatile so the double-checked locking in the accessor publishes a fully built object. The test should send a POST with null params to the echo server and assert that the echoed body starts with "POST". It should also keep asserting the GET case and the closed-port error code of -1.